The VIP manager no longer builds against the rest of the app. It still calls the old names for the application instance, the subscription status store, the shop sheet, the string and region helpers, the VIP-level label helper and the analytics call. Its coroutine scope also depends on an unclear helper from a third-party library's internal package. It needs to use the app's current APIs and keep the same behaviour. The onboarding feature survey also needs a way to be told when an onboarding pay window closes, so it can show itself at that point.

The manager is a singleton that sits between the app and the payment SDK. It tracks VIP state by re-querying on every account status emission and writing the result into a key-value store. It then decides membership tier from that store. It opens the subscription shop, runs purchases and reports half-window analytics events. Everything it launches runs on one long-lived scope on the main dispatcher, and the comment says that scope is never cancelled. The logic itself is fine. The problem is that its references point at names that the surrounding code no longer uses. Other callers, such as the settings screen, already read VIP state from SubscriptionRepo and resolve the region through RegionHelper. Analytics reporting elsewhere is also moving to AnalyticsUtil.trackEventWithParams.

Most of the work is a rename, so I keep the logic intact. VipStatusStore becomes SubscriptionRepo everywhere: the store writes after the VIP query, isVipEffective, isVipRestricted, hasValidContract and the user_vip_level reads. I leave the tier rule alone. VIP has to be effective and the level has to be above 1 for premium, and getVipMemberType and isPremiumMember must keep agreeing on that. AppGlobals.application becomes MainApplication.instance, both for registering lifecycle callbacks and for the network-error toast. SubscriptionShopSheet.show becomes SubscriptionShopDialogFragment.show with the same arguments. getStringRes becomes getAppString for the risk-limited alert. RegionInfo.countryCode becomes RegionHelper.resolveRegion in the exposure event, the purchase parameters and the product query. VipLevelHelper.vipLevelNow becomes toLabel. I still need to check where toLabel and RegionHelper resolve from, and add imports if they are not already reachable. The event names vip_halfwindow_exp and vip_halfwindow_pay_click stay the same, and only the call that sends them changes.

The scope needs more thought than a rename. It is currently built from a call into an unclear helper in a vision library's internal package. That is a bad dependency for a payment-critical scope, and I cannot be sure what kind of Job it produces. I want SupervisorJob plus Dispatchers.Main. A plain Job would let one failing child, such as a VIP refresh throwing, cancel the scope. That would take down the account-status collector and every later launch, and since nothing ever recreates the scope, VIP tracking would stay dead for the rest of the process. With a supervisor, failures stay inside the coroutine that caused them. Removing that import also removes the odd library reference from this file.

For the survey, I add a nullable no-argument callback property next to subApiCallback. The survey sets it while it is under an onboarding pay window, and the manager calls it on the scope when that window closes. The doc comment states that contract. It stays nullable because the survey only registers while a window is open. I still need to confirm where the window-close path invokes it and whether it should be cleared after it fires, so the survey does not show twice. That wiring is probably in code I have not yet changed.

Other files move with this one. The settings content now calls isVipEffective as a function rather than a property. The analytics reporter switches to trackEventWithParams and scheduler.submit. The material download helper drops its MainApplication and forwarder types in favour of Context and a plain lambda. These all need to be consistent before anything builds.

Tests should cover a few things. The manager must compile and initialize against the new names. getVipMemberType and isPremiumMember must give the same tier for the combinations of effective VIP and levels 0, 1 and 2. A child that throws on the scope must leave the scope active for later launches. The survey callback must fire once when an onboarding pay window closes and not fire when it is unset.